The hand-written GraphQL response adapters for our mutations, such as the store campaign delete, still reach the Apollo helpers through the Adapters holder object, using Adapters._nullable, Adapters._obj and Adapters.NullableStringAdapter. We want these adapters to use the top-level Apollo API instead. That means the NullableStringAdapter object imported directly, and the obj() and nullable() extension functions, so the code matches the Apollo version we build against. The JSON read and write behaviour must not change, including how null and missing fields are handled.

In the store campaign delete adapter, Data reads deleteStoreCampaigns through Adapters._nullable(Adapters._obj(DeleteStoreCampaigns)), and the nested object reads clientMutationId through Adapters.NullableStringAdapter. The writers use the same wrappers and always emit the key, writing a JSON null when the value is null. All of it depends on the Adapters holder. The Apollo API we target exposes these helpers as top-level declarations in com.apollographql.apollo.api, so the holder-based calls are the thing to replace. The cancel trade-ins adapter even calls Adapters.nullable and Adapters.obj without underscores, so these files are probably already inconsistent with one another.

I will switch to the extension form, DeleteStoreCampaigns.obj().nullable(). That keeps the same composition: obj wraps the object adapter and nullable wraps that. I will import NullableStringAdapter, nullable and obj directly and drop the Adapters import. I could instead alias the old names or keep the wrappers behind a local helper, but the check-in forms bulk adapter already imports nullable and obj directly. Matching that style keeps the files uniform. The comments about null and missing keys still hold, because the readers and writers keep the same RESPONSE_NAMES matching, loop exits and explicit key writes.

The same rewrite applies to the hashtag, ticket repair, trade-in cancel and check-in form adapters, plus others not listed here. Once they are done, a search for any remaining Adapters. usages is worthwhile so that none get missed. A test should round-trip Data through toJson and fromJson in three cases: with a payload, with deleteStoreCampaigns as JSON null, and with the key absent. It should also check that a null clientMutationId is written as an explicit null and reads back as null.